The order screen has several timer and state problems. After a user unbinds their payment phone and types the same number back in, the "this number is already bound" hint never appears, because the stored number has already been cleared. The QR codes and the payment-result polling stop when the screen is paused and never restart when the user comes back, so a payment made after returning is never detected. Repeated calls can also stack duplicate countdowns and polling timers, and the verify-code countdown keeps running after the screen is destroyed. All of these should behave correctly.

When the user taps unbind, the handler sets isUnBind and isBindView, clears "payMsisdn" in PreferenceUtils to an empty string, and shows the bind view. Later, the text-change validation compares the typed phone against PreferenceUtils.get("payMsisdn") to decide whether to show "当前手机号已绑定，请更换新手机号". By that point the preference is already empty, so the comparison never matches a valid 11-digit number, and the hint is dead code. I want to capture the number in a field, unBoundPhone, just before clearing it, and compare against that field instead. I'm keeping the preference clearing as it is, because a comment says initCenterView() relies on it to choose the bind view.

onPause cancels mAliPayTimer and countDownTimer and sets both to null. Nothing restarts them, so returning to the screen leaves a QR code that may have expired, with no polling for the payment result. I'll add a qrPaused flag. onPause sets it only inside the branch where mAliPayTimer is non-null, so it is true only when polling was actually running. In onResume, if the flag is set, I clear it, request fresh Ali and WX QR codes for monthCatalog.catalogId, restart refreshTwoCode(), and restart checkQrCodePayResult(). I request fresh codes and don't reuse the old ones, because each code lives 60 s and the time spent paused is unknown. Gating on the flag keeps onResume from starting QR work when the user is on the bind view or never reached the QR step. Otherwise monthCatalog could probably be null there, so that is worth checking.

Restarting from onResume makes double-starting a real risk. If the presenter callbacks or the countdown's onFinish also call refreshTwoCode() or checkQrCodePayResult(), two Timers or two CountDownTimers would run side by side. Each would poll, and the displayed seconds would jump around. Both methods should cancel any existing instance before creating a new one. That is cheaper and more robust than tracking a "running" boolean, and it covers the existing onFinish re-entry path as well.

refreshVerifyCodeState() creates an anonymous CountDownTimer that nobody holds a reference to. Tapping "get code" again, or reaching it by another path, stacks a second 60-second lockout. On top of that, the timer keeps ticking and touching views after the activity is gone. I'll store it in verifyCodeTimer, cancel any previous one before starting, and cancel it in a new onDestroy before super.onDestroy(). I'm not cancelling it in onPause, because the lockout should keep counting down while the user switches apps to read the SMS.

I need to check whether BaseActivity already overrides onResume or onDestroy, and make sure super is still called. I also need to confirm that mAliPayTask doesn't need a separate cancel; cancelling the Timer discards its scheduled tasks.

Tests should pin down four things. After unbind, typing the previous number shows the hint, and a different valid number does not. Pausing and resuming during the QR step produces new QR requests and exactly one polling timer and one countdown. Resuming without having been on the QR step triggers no requests. Triggering the verify-code countdown twice leaves a single countdown, and destroying the activity stops it.